The hand-maintained view binding classes for our layouts do not all use the same helper for their child lookups. Some, like LinearTextBinding2, go through the project's own views.ViewFinder, and others go through an unclearly named b1.a_2 helper. We want every binding class to use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. The behaviour should stay the same, but the code becomes consistent, readable, and independent of the custom helpers.

In LinearTextBinding2.bind each required child is looked up in a fixed order: bold_text_first, regular_text_first, regular_text_second, bold_text_second, then bold_text_third. Each lookup calls ViewFinder.findChild(rootView, id) and casts the result to TextViewSemiBold or TextViewRegular. The first null breaks out of the missingId block with id still holding the failing resource. That structure is fine and I keep it. The only problem is the lookup call. Sibling bindings use either ViewFinder or a_2.a for the same job, and I can't tell at a glance what a_2.a guarantees. Switching everything to ViewBindings.findChildViewById gives one well-known contract. I replace the import and each call and leave the casts, the lookup order and the null checks alone.

I could instead keep ViewFinder and point the a_2 users at it. That would still leave a local helper to maintain, whereas the AndroidX one is the established API for this pattern. The semantics have to match for this to stay a pure refactor. I still need to check that findChild searched the same subtree and returned null on a miss, because the missing-id path depends on null, not an exception. The build also needs the viewbinding artifact on the classpath, and once no caller is left, ViewFinder and a_2 can probably go. A test should inflate a layout missing each id in turn and assert that bind throws naming that id. It should also check that a complete layout yields the expected typed fields.